The private lazy analytics holder has the same name as what the public `getAnalytics()` accessor exposes, and that probably clashes at the JVM level or at least confuses readers. The holder should be renamed while Java and Kotlin callers keep using `getAnalytics()` and `setAnalyticsEnvironment` unchanged.

Right now the object holds a private delegated property `analytics`, built lazily as `BriterioAnalytics(analyticsEnvironment)`, next to a `@JvmStatic fun getAnalytics()` that returns it. A delegated property gets a generated getter even when it is private. That getter is probably named `getAnalytics()`, which would collide with the explicit function's JVM signature, and in any case the name blurs which one is the API. I rename the private property to `instance` and leave the public function name as it is. The other option, renaming the public function, would break every caller. I also reword the doc comment so it says "reads it" and no longer names the old property.

The property is private, so nothing outside the object refers to it. Still, I should probably grep the project to confirm. The lazy behaviour stays the same. `analyticsEnvironment` still has to be set before the first read, or the lateinit access throws. A test should check two things: after `setAnalyticsEnvironment`, repeated `getAnalytics()` calls return the same instance, and calling it before any environment is set still fails.